The cashier data layer refers to RxJava types and operators through short, unclear names like `ae`, `h`, `a_2` and `ag`. That makes the code hard to read, review and extend. It should use the library's real public names, with behaviour unchanged.

CashierRepository's queryPayChannels and queryPayCountDown each return `ae<...>` and unwrap the client's NetResult response with `.h(ResponseParser.extractData())`. From the call sites, `ae` behaves like a Single and `h` like map. The client, the API interface, SupportRepository (`a_2`, `.g(...)`) and CashierPresenterImpl (`ag`, `a_`, `a(b)`) use the same unclear names. Nobody reading these files can tell what contract a method offers.

I could add aliases or wrapper helpers, but that only adds another layer of names. Instead I am switching straight to `io.reactivex.Single` with `map` here. The signatures have to stay in step across CashierApi, CashierClientImpl and the presenter's SingleObserver callbacks (onSuccess, onSubscribe, onError), or nothing compiles. CashierClient's interface probably needs the same edit. Behaviour should not change: the same endpoints, extractData still unwraps the data, and errors still go to onCashierError. A test should check that queryPayChannels and queryPayCountDown still emit the unwrapped model and surface a failed NetResult as an error.